In the SMS details screen, the favourite star lights up for messages that are not actually favourites. This happens whenever the shown message appears as part of a longer saved favourite. Tapping the star then does the wrong thing: it tries to remove a favourite that was never saved, instead of adding it. The star should be lit only when the exact message is one of the saved favourites. The cached favourites should also be current when the screen first opens, so the initial star state matches what is stored.

The star state comes from AppUtils.temp_fav_jokes_list. The code checks it by calling toString() on the list and then a substring contains on the result. The list's string form is every favourite joined into one bracketed string, so any message that is a substring of a saved favourite counts as a match. A short message such as a single word or phrase is very likely to match something. The existing comment even says this is so. The same check appears in the initial setup, in both navigation handlers, and in the star click handler. The click handler is the one that matters most, because a false match there sends it down the delete branch and calls db.Delete_Contact on a message that isn't stored.

The fix is to use the list's own contains, which tests equality per element. I'll do that in all four places so that display and toggle agree. I'm choosing an element-wise check over something like trimming or delimiting the string form, because that gives an exact match and skips building a joined string. The comment on the click handler already warns that the cached list must be current. So on first display I'll call Set_Referash_Data() before checking. It probably reloads temp_fav_jokes_list from the database, but I still need to confirm that it fills that list and doesn't just replace it. I'm not adding that call to the navigation handlers, since the list should stay the same while browsing. Whether the click handler keeps the list in sync after an add or delete still needs a look.

One edge case is that an exact match depends on the stored text being equal to txtMessage's text, including whitespace. A test should cover three cases. A message that is a strict substring of a saved favourite shows the dark star, and tapping it adds rather than deletes. An exactly saved message shows the lit star. The initial star reflects the database on open.